The entity's sound methods are cluttered. Each one spells out net.minecraft.util.SoundEvent in full and casts the registry lookup result to the type that the lookup already returns. This makes them harder to read than the same methods in the other mob classes. The methods should read cleanly while keeping the same squid sounds.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a for "entity.squid.ambient", "entity.squid.hurt" and "entity.squid.death". Each result is wrapped in an explicit cast and written with the fully qualified class name. The method signatures already declare SoundEvent as the return type unqualified, so the short name resolves in this file. The registry is probably typed on SoundEvent, so the cast adds nothing. I am doing the same cleanup across the other mob classes, which have the same redundant casts and, in some, qualified names.

I will drop the cast and the qualification and leave the lookup chain and the resource names as they are. Behaviour is unchanged. A name missing from the registry still returns whatever the lookup returns, with or without the cast. There is nothing new to test beyond checking that the file still compiles and that the squid sounds still play for ambient, hurt and death.